On the banking accounts screen, leaving and returning, or finishing account polling by timeout or success, can leave things running. The banking subscription can be doubled, the periodic update timer keeps firing after polling ends, and a progress indicator stays stuck if the view pauses mid-poll. Once polling ends or the view pauses, no subscriptions, timers or progress indicators should remain active.

In onResume a delayed block assigns bankingDisposable from bankPresenter's bankingObservable. If resume runs again before pause, or the delayed block fires twice, the previous subscription is overwritten without being disposed, so renderState runs for both. I dispose any existing bankingDisposable right before reassigning it. That is cheaper and more local than tracking whether a subscription already exists. The timeout and success handlers pop the progress and clear pollingForAccounts, but they leave updateTimer running. The timer probably exists only to drive polling feedback, so I cancel it in both handlers. The cancel is null-safe, and a second cancel in onPause is harmless.

In onPause, polling is torn down by disposing accountPollingDisposable. That means neither handler ever runs, so the progress push made when polling began is never popped. I pop it there only when pollingForAccounts is true, and clear the flag, so a screen that isn't polling doesn't pop an unrelated progress entry. Tests should cover three things: pausing mid-poll balances the progress count, resuming twice yields one active subscription, and the timer stops once polling finishes.